The hexagon grid layout accepts the wrong number of children when the first column is indented and the column count is even. Hexagon size is also computed with integer division, so cells come out smaller than the available width allows and leave gaps. Both should match the real geometry.

Today the constructor computes mSupportedChildCount as columns times rows minus half the columns. When mIsStartIndented is true it always subtracts one more. That extra subtraction is only right for an odd column count. With an odd count, indenting the start makes one more column short than the unindented layout has. With an even count, short and long columns split evenly either way, so the capacity stays the same and the layout wrongly drops a slot. I want to restrict the decrement to mIsStartIndented combined with mColumns % 2 == 1, and leave a short comment explaining why.

In onMeasure, mRadius is set from 2 * w / (mColumns * 3 + 1). Every operand there is an int, so the division truncates before the result reaches the field. mRadius, mWidthSegment and mHeightSegment then all come out too small. Using 2.0 makes the division floating point. I assume mRadius is already a double, and I still need to confirm that.

Tests should cover supported child counts for odd and even column counts, each with and without indentation. They should also check that the radius is not truncated for a width that does not divide evenly.